The WeChat login entry screen still creates its WeChat API handle with a placeholder app id instead of the real configured one. It also calls several API service methods by names that no longer match the shared service interface: binding WeChat to an existing account, logging in with a WeChat code, fetching user info, and uploading the push token. The result is that WeChat login and binding cannot work, and the class may not compile against the current service. The screen should use the app's configured WeChat id and the current endpoint names, with no change in behavior.

Right now onCreate passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI. Any SDK callback delivered through handleIntent is therefore tied to an id that was never registered. The other WeChat entry point has the same placeholder in its createWXAPI call. The new share helper already reads AppConfig.WechatKeys.wechatAppId, so I'll point both activities at that value. That keeps a single place to set the id and avoids another hard-coded string. I keep the third argument, false, as it is in this activity.

The rest of the work is renaming calls to match the API service. bindWechat becomes bindUser with the same arguments: the token, the code, two empty strings and 2. loginByCode becomes loginWithWx. getUserInfo becomes fetchUserInfo. uploadPushToken becomes updateDevice, still taking the user id, token, 1, device id and 1. MainActivity goes through the same kind of renaming, for example addDevice and fetchAppVersion, so this follows the interface's current naming. I'm not adding adapter methods under the old names, because two names for one endpoint would invite drift.

The control flow stays as it is. LoadingDialog.postShow still opens before the login request, and the comment says it is dismissed only once user info arrives. The device-update callback still calls fetchUserInfo in onResponse, and the comment says user info loads whether or not the upload succeeds. I still need to confirm that each renamed method's parameter order and types match the old ones, especially the integer flags. The device id comes from DeviceUtils.getDeviceId, which now persists a fallback UUID when ANDROID_ID is empty. A test should check that the activity builds its API handle with the configured id, that a login response leads to the device update and then the user-info fetch, and that a bind sends the stored token together with the code.